The discover tab's fragment does not build against the shared libraries the home module now depends on. It points at an older request type, an older location for the horizontal list view and the footer helper, and a footer-status method name that no longer exists. Its footprint entry also opens the footprint screen by calling that activity class directly. The fragment should compile against the current shared components, and the footprint entry should open the browsing-history page through the app's routing, so the discover page no longer depends on the module that owns that screen.

Right now the discover fragment keeps its user-info request in a field of the generic `Request` type. It imports `HorizontalListView` from `com.dortefen.views` and uses `FooterViewChanger` without importing it, which probably means it expected that class in its own package. In three places it reads the footer state back with `getFooterViewStatus()`: after the "no more" status 11 when a tab is not being clicked, after the empty-group branch that sets 11 or 7, and after a short page of fewer than 20 nearby items. The footprint entry, `gotoType2`, writes the "newexplore"/"footprintclick" action log and then calls `FootPrintActivity.show` with the source tag "discover_footprint".

The cause is that these pieces now live somewhere else. The list view sits in `com.dortefen.hybrid.view`, and the footer helper sits in `com.dortefen.tradeline.fragment`, where its status accessor is `getStatus()`. The user-info request is a `com.dortefen.commoncode.network.toolbox.JsonRequest`. I am making the smallest changes that point the fragment at those classes. Each footer call keeps the same status codes and the same order of calls, so the stored `mFooterStatus` should mean what it did before. I still need to confirm that `getStatus()` returns the same values `getFooterViewStatus()` did. I also need to check every place `mUserInfoRequest` is assigned or cancelled, so that it really holds a `JsonRequest`.

For the footprint entry, I could add a dependency on the module that owns `FootPrintActivity`. That would tie the home package to it just to start one screen. The fragment already imports `PageTransferManager`, so a jump to "wbmain://jump/core/history" keeps the coupling loose. The cost is that the "discover_footprint" source tag is no longer passed along. That is worth a check in case the history page or its statistics rely on it. The action log is still written before the jump, so the click tracking does not change.

The list adapter the fragment uses also has to exist in this package, with row types that match the `DiscoverBean` types the fragment builds. A test should check three things. Tapping the footprint entry writes the action log and fires the history route. After a short page or an empty group, `mFooterStatus` matches the helper's status. Loading a second page and switching tabs still restores the right footer state.